The view binding classes, RecyclerBinding among them, implement an interface with an unclear name, a_2, and expose the root through a method named b(). The dialog builders and callers expect the standard androidx ViewBinding type. These bindings should be usable wherever a ViewBinding is expected, with the root available through getRoot().

RecyclerBinding holds a LinearLayout rootView and currently implements s2.a_2, returning that root from an overridden b(). The name tells nothing about intent. It also keeps the class out of code that works with androidx.viewbinding.ViewBinding. The dialog config classes are moving to KClass<? extends ViewBinding> for their body class, and ActionDialog will keep a ViewBinding body. A binding that only implements a_2 would not fit there. The fix is to implement ViewBinding directly and rename b() to getRoot(), which that interface requires. I keep the @NonNull return and the rootView field. I am not wrapping or adapting the old interface, because that would leave two root accessors to keep in sync.

The same swap has to happen in every sibling binding: RecyclerTextBinding, ImageTwoTextBinding, ListPanelBinding, ShapeImageTextBinding and DialogInputBinding. Any caller of b() probably needs to move to getRoot(), and that still needs a search. A test should check that getRoot() returns the same LinearLayout that bind produced.